The car-information screen talks to its networking and image-loading libraries through classes and methods whose names are unclear: request parameters come from a class called `ac` filled with `a(...)` calls, and image display uses `d_2`, `f_2` and `g_2` with chains of `a()`, `b()` and `c()`. Nobody can tell what an option does or which field is sent without tracing each call. The screen should use the libraries' own readable API and names. Behaviour must not change: the same request fields, the same image caching and failure image, and the same volume validation.

This class builds its HTTP parameters with `ac`, calling `params.a(key, value)` for every field in `loadCarInfo` and `submitCarInfo`. Images go through a `g_2` singleton obtained with `g_2.a()` and displayed with `imageLoader.a(uri, view, options, null)`. The display options come from an `f_2` chain: `a(true).b(true).c(true)`, then `a(com.b.a.b.a.e.EXACTLY_STRETCHED)`, then `b(R.drawable.pic_load_fail)`, then `a()` to build. The names say nothing about what each call does, and it is unclear why they look like this. The same pattern appears in several other classes in the project, so the fix should be consistent across them.

My plan is to point the imports at the real library types: `RequestParams` from the loopj HTTP library, and `DisplayImageOptions`, its `Builder`, `ImageScaleType` and `ImageLoader` from Universal Image Loader. Then I rewrite each call with its named equivalent. `ac.a` becomes `put`. `g_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument `a` becomes `displayImage`. I prefer this to keeping the unclear names behind local aliases or comments, because the readable API documents itself and matches what the other converted classes will look like.

The risky part is the builder, because `a` and `b` are overloaded by argument type. `a(boolean)`, `b(boolean)` and `c(boolean)` map to `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. `a(enum)` maps to `imageScaleType`. `a()` with no arguments is `build()`. The overloads that take a drawable need care. In the sibling classes, an `a(int)` drawable becomes `showImageOnLoading` and a `b(int)` drawable becomes `showImageOnFail`. Here `pic_load_fail` goes through `b(int)`, so it must map to `showImageOnFail`, and no loading image is added. Swapping those two would quietly show a failure icon while images load. The `ac.a` overloads need the same attention: `carLength`, `loadCapacity`, `lengthUnit`, `carType`, `toOpen` and `isNavigation` must land on a matching `put` overload. I need to check their declared types.

A few names tied to this class have probably changed elsewhere in the same effort. The radio-group listeners are referred to as `MyCarOpenListener` and `MyCarNavigationListener`, and the volume check calls `StringUtils.isNumeric` instead of `isNumber`. I need to confirm those classes and that method exist with the expected signatures, and that `isNumeric` accepts the same inputs `isNumber` did. Otherwise the "您输入的体积有误" check would start rejecting or accepting different volumes.

Nothing else here should move. The request keys stay exactly as they are, including the spelling `lenghtunit`, which the server presumably expects. `brandtype` is still sent empty. The plate number is still province plus number. Both endpoints and the response handlers stay the same. The image branches still set the tag and display the `file://` path for the same four photo types, and every picked image is still appended to `imageList`.

A test should pin the options this class builds: memory and disc caching on, EXIF considered, scale type `EXACTLY_STRETCHED`, failure image `pic_load_fail`, and no loading image. It should also check that the submit parameters contain exactly the same keys and values as before for a sample input, and that the volume validation gives the same results for empty, integer, decimal and non-numeric text.